The Wi-Fi module still imports and names the open-callback type only to cast null when it enables Wi-Fi, but it never uses that callback. The module should build without depending on that type, and enabling Wi-Fi should behave exactly as it does now.

In both places where the module turns Wi-Fi on, it calls wifi.enableWifi((WifiOpenCallback) null). The first is after the receivers are registered, so later events reach scanCallback. The second is in the path that sends code 0 at once without waiting. WifiOpenCallback is imported from the h package for these casts and nothing else. A cast is normally only needed to pick between overloads of enableWifi. If WifiHelper has a single one-argument enableWifi, the cast and the import tie this file to that type for no reason. I drop both and pass plain null. I don't write a no-op callback instead, because the comments rely on there being no open callback so the code is not held up.

Before doing this I still need to check WifiHelper. If it has two one-argument enableWifi overloads with unrelated reference parameter types, a bare null will not compile because the call is ambiguous. Behaviour stays the same either way. The module should compile, Wi-Fi should still be switched on after the receivers are registered, and the callback in the second path should still get code 0 right away.